The app settings view model no longer matches the shared utility APIs it depends on. The cache use case is now named differently and has a different clear method. FileUtils2 is no longer accessed through an instance. SpStore exposes a single default store in place of its old accessors. As things stand, the settings screen's cache-size display, cache clearing and preference toggles do not line up with those APIs. The settings module should build against the current APIs with unchanged behaviour.

UserAppSettingVM writes three boolean preferences through SpStore.getInstance(): setting_audio_focus_always_hold_status, setting_listen_buyvoice_status and setting_listen_audio_status. It formats the cache size through FileUtils2.instance.formatSize. Its cleanNormalCache flow calls CacheClearUC().clearCache() and then reloads the size. The shared utilities have moved on. SpStore is now reached through SpStore.default, which SettingServiceImpl and the comment and login code also use. FileUtils2 exposes formatSize directly. The cache use case is CacheUC with a clear() method. So this file probably fails to build until it follows suit.

The fix is mechanical. I swap the import to CacheUC and call clear(), call FileUtils2.formatSize directly, and route every SpStore access through default. I could keep a local wrapper or an alias to the old names, as some other call sites do with import aliases. But the settings code has only a handful of call sites, and direct use keeps it the same as SettingServiceImpl, which reads these same keys back with SpStore.default.getBoolean. The keys must stay exactly as they are. A typo here would silently split writer from reader and reset user choices to their defaults: false for audio focus, true for the other two.

Everything else in the file stays put: loadCacheSize's summing of cacheDir sizes, the IPlayService notification after the audio-focus write, and the reload after clearing. A test should set each toggle and assert that SettingServiceImpl returns the same value. getAudioFocusAlwaysHold only returns a value when its feature gate is on, and returns null otherwise. The test should also confirm that cleanNormalCache re-emits a formatted, smaller size on cacheSizeState.